The test class for the main screen starts screens as if the scale scan had just found the device. It does this in two places: once for the slide screen and once for the GATT control screen. Both places bind the scale service, fill an intent with the same device name and address, build the activity and idle. If that launch setup changes, it has to be changed in both places. There should be a single way to start any screen "connected" that both tests share.

Right now `connectedMainScreen()` calls `Host.bindScaleService()`. It then builds an intent for `activityslide` carrying "DEVICE_NAME" = "Chipsea-BLE" and "DEVICE_ADDRESS" = `Scale.ADDRESS`, runs it through `Robolectric.buildActivity(...).setup().get()`, and calls `Host.idle()`. The GATT test, `theGattScreenListsTheScalesServicesShowsAMeasurementAndSyncsTheTime`, repeats those same steps line for line, only with `DeviceControlActivity` in place of `activityslide`. The launch is really the same in both; only the activity class differs. So I want one generic helper that takes a `Class<T>` bounded by `android.app.Activity` and returns the typed activity. A generic helper means callers need no casts and can still reach fields like `gattServicesList`.

I'm keeping `connectedMainScreen()` as a thin wrapper around the new helper instead of rewriting its callers. Many tests use it, and leaving them alone keeps this change small. The order inside the GATT test matters. The `Scale` is created before the screen is started, and the helper binds the service and idles just as the inline code did, so the connection state and service count should come out the same. No production code changes. What needs pinning down is that the existing assertions still pass: "Connected" as the connection state, 8 service groups, and the measurement and time-sync checks.